Low-bandwidth mode is currently one switch, but users want to set it separately for Wi-Fi and for cellular, for example saving data on mobile while keeping full quality on Wi-Fi. Calls and the engine need to know whether the mode applies on the network in use right now. The existing general setting must keep working until it is split.

Today this class reports only what kind of network the device is on. getNetworkInfo returns the active network's type, or -1 when there is none. Nothing here combines that with the user's low-bandwidth choice, so each caller would have to read the stored preferences and work out the network on its own. With separate Wi-Fi and cellular settings, that logic would drift between callers. I'd rather put one static check next to the network-type logic. It reads the preferences from Engine's storage service. The old general flag, lowBandwidthModeResourceUri, wins if it is set, so users who enabled it before the split keep getting the low-data behaviour on every network.

Otherwise I pick the key by getNetworkType(). Wi-Fi uses the Wi-Fi key. Both 2G and WWAN count as cellular. Any other result, such as no connection, returns false. getBooleanPreference may return a boxed value, so I compare with Boolean.TRUE.equals to avoid a null unboxing. The two new keys probably need defining in AppConstants, and the settings screen and current callers of the general flag need a look. Tests should cover these cases: the general flag forces true on any network; the Wi-Fi setting only matters on Wi-Fi; the cellular setting applies on both 2G and WWAN; an unknown network gives false.